Flattener code that writes connection models into a FlatBufferBuilder calls builder methods with one-letter names (c, b). The same name c means three different operations, so the code is hard to read and check. Callers should use the builder's descriptive method names instead.

The flatten method in GraphQLCommentersConnectionFlattener first computes the nested offsets (actors and edges). It then calls c(3) to open a table with three slots and b(0, count) to write the scalar count. Next it calls c(1, actors) and c(2, edges) to store the offsets, and a bare c() closes the table and returns its offset. The overloads named c hide which call opens the object, which adds a reference and which finishes. That makes a wrong slot or a missing end call easy to miss. I map the calls one to one onto startObject, addInt, addReference and endObject. Slot indices, the field count of 3 and call order all stay the same, and the nested results are still computed before the object is opened.

This is a rename across many flatteners, some with gaps such as an unwritten slot 1. Every caller therefore has to move together, and the builder itself presumably exposes these names. I want to check that no other overload of c or b is still in use. A test should flatten a commenters connection and read back count, actors and edges at indices 0, 1 and 2, so the output can be compared with what the old calls wrote.